Across the codebase, log calls pass bare integers as the severity level: 7 for debug chatter, 3 for errors, 4 for warnings, 6 for info, 8 for trace. Readers have to remember what each number means, and a wrong digit is easy to miss in review. Every log call, including those in TimeSync, should state its severity by a readable name. Log output should not change: each message keeps the same level and text.

TimeSync logs in five places, and each passes 7 as the level. startSync and startLocal log "time sync already running" when a clock already exists. startManual logs before resetting the existing clock. The two fallbacks in the millis and nano getters log a RuntimeException from getClock before falling back to system time. The first three use a null source and the last two use TimeSync.class. The fallback paths also differ by method: one uses logMessage with a format string and the other uses logError with the exception. A reader has to know that 7 means debug. The same habit shows up elsewhere: ManualClock, FatalHandler, the RPC server, the UDP packet receiver, the JSON-RPC classes and the SSL manager use 3, 4, 6, 7 and 8.

I will replace each literal with the matching named constant on Logging, so 7 becomes LEVEL_DEBUG. That is purely a readability change: the constant must carry the same value, so filtering and output do not change. I use the qualified Logging.LEVEL_DEBUG here, as most other files do; ShardOperationQueue uses a static import instead. I could have added per-level helper methods, but that would touch every call signature, which is more churn than swapping the argument. Nothing about behaviour needs new tests. The thing to check is that each constant matches the old number, probably best done with a small assertion on the constant values.